The central chat state class is named ChatClient, but it is really a view model that holds UI-facing state, flows and coroutine-driven actions. Code that depends on it, such as call observers, loaders and sync jobs, reads as if it talks to a network client. It should be renamed project-wide so the name matches its role and the code is easier to follow.

In SharedHolder, queryAccountChannel and sendBatch cast delegate to ChatClient and call api.queryAccountChannel and api.sendBatch, unwrapping each with getOrThrow. Across the app.chat3 package, classes and suspend functions take a ChatClient as owner, viewModel or state. Several parameters are already named viewModel, in ResumeCallAction, MediaUploadTask, CallStateObserver, SetFlagAction and ConnectAction. The type name is what disagrees with its role.

I'm renaming the type to ChatViewModel and not adding a type alias or wrapper. An alias would leave two names for one type, and the owners are all internal or small in scope, so a direct rename is cleaner. In this file I update the app.core import and both casts. Elsewhere I update constructor parameters, the Java field in ChatSuspendState, and the app.chat3 import in CacheUsageRefresher. That import path differs from the app.core one used here, so the package that holds the renamed class still needs a look. The rename should change no behaviour. The casts still throw if delegate is the wrong type, and a compile plus the existing tests should be enough to confirm it.